The hide-script builder assembles every element lookup from a placeholder template except the tag-plus-class case. That case is still a hand-concatenated querySelectorAll string. This makes it harder to read and to keep in line with the other lookups. I want it built the same way as the by-tag, by-id and by-class lookups, with the generated script unchanged.

Right now the lookups by tag, id and class each come from a static template: BY_TAG_TEMPLATE, BY_ID_TEMPLATE or BY_CLASS_TEMPLATE. The code fills the template with TAG_PLACEHOLDER, ID_PLACEHOLDER or CLASS_PLACEHOLDER replaced by the value. When both tagName and className are non-empty, though, the code splices the querySelectorAll call together inline. It trims the class name and turns each run of whitespace into a dot, so "div" and "ad" give querySelectorAll("div.ad"), and several classes become a compound selector. There is nothing wrong with the output. The problem is that this one branch has a different form from the others.

I'll add a fourth template for this case that holds TAG_PLACEHOLDER and CLASS_PLACEHOLDER with a dot between them. The branch will fill it with chained replace calls. The trim and whitespace-to-dot step stays on the class value before it goes in, so the selector comes out character for character as before.

One edge case needs care. String.replace swaps every occurrence, so if the tag name contained the class placeholder text, the second replace would reach into it. Real tag names won't hold that, but it depends on what the placeholder constants are.

A test should pin down the exact script for a single class, for several whitespace-separated classes, and for a class name with leading or trailing spaces.